After a page shows an empty-data error and later shows a network error with retry, tapping the main error text no longer retries. Only the icon switches back to the network one. The retry error state should always accept a tap on its main text, whatever state the page showed before.

Right now the page builds one retry click listener during setup, which calls retry(), and attaches it to mNetErrorText and mNetExtraInfoText. The comment in showErrorAndRetry says an earlier empty error can replace the icon, so that method resets mErrorIcon to the network drawable. The empty-error path probably also clears the listener on mNetErrorText, and nothing puts it back, so the text stays dead. I'll keep the listener from setup in a field, mRetryClickListener, and reattach it to mNetErrorText inside showErrorAndRetry, next to the icon reset.

I prefer this over building a new anonymous listener each time, because it reuses the exact one from setup. I also prefer it over never clearing the listener, because the empty state should probably not retry. If setup never ran the listener block, the field is null and reattaching leaves the text with no listener. mNetExtraInfoText never needs restoring here. The reusable LoadingAndRetryView needs the same fix. A test should show an empty error, then showErrorAndRetry, tap the main text and check that retry() fires.